The bank-card selection screen has fallen out of step with the shared code it builds on. The base activity, the welcome screen, the network manager, the payment state class and the free-password store now use new names and packages, so this screen no longer compiles against them. It needs to follow the current names so the plug-in builds again. The card list, the add-card and unbind controls, the quick-pay and session flows, and the stored default card must all behave exactly as they do today, because this screen decides which card a payment uses.

This activity reads a lot of inherited and static state. It reads a feature config for the settings button, bind-card and unbind-card flags. It reads a bind flag and a card filter on WelcomeActivity, a temporary bind-card list, and shared quick-pay and session pay-info slots on BasicActivity. It also calls into FreePasswordStore, PaymentState and NetManager. All of those have moved or been renamed elsewhere in the project. The other screens are being brought in line in the same way: payScene becomes payMode, activities becomes activityList, resultAction becomes payResultAction, and the older NetManager entry points collapse into sendRequest. So this file now refers to names that no longer exist.

My approach is to repoint every reference and leave the logic as it is. PaymentState now lives in the statemachine package and exposes value() instead of getValue(). FreePasswordStore moves to the data package, and saveCardInfo becomes saveDefaultCardInfo. The medium "7" branch still calls saveCardInfoForMedium7. The feature config field is now settings. The shared slots become quickPayDefaultPayInfo and defaultPayInfo. The temporary bind-card list becomes cardListCache. The sales-info request moves from sendRequestWithLoading to the sendRequest overload that still takes the boolean. I keep that true argument so the loading indicator and its cancels in every callback stay as they are.

One rename is more than cosmetic. Both WelcomeActivity.cardBindFlag and WelcomeActivity.cardFilter now map to a single field, specifiedAdditionMode. That covers the "NAN" checks for the footer and the exit dialog, the filter on the initial list request, and all three getAllTempBindCardInfo calls in loadCardList. WelcomeActivity probably now holds only that one value. Still, I need to check how it is filled, because a "NAN" value would now also be sent as req.filter on the initial load. I also keep the odd null-list check in the adapter refresh and the nested ternary in loadCardList exactly as they are. The nested ternary still comes down to using local cards only when called from DialogPayActivity or when cardListCache is null.

I could have added aliases in BasicActivity or WelcomeActivity so the old names keep working. That would leave two names for one piece of state and would undo the point of the cleanup in the other screens, so I am updating the call sites instead. I am also updating the comments that name the renamed fields, so they describe what the code reads. A few comments still say cardBindFlag or cardFilter, and I will tidy those where I touch them.

Beyond this file, I need to confirm a few things. BasicActivity's settings object still carries settingBtn, bindCard and unBindCard. The sendRequest overload with a boolean exists and shows loading. PaymentState(18) and PaymentState(20) still produce the same values through value(). Other screens that read quickPayDefaultPayInfo, defaultPayInfo and cardListCache now pick up what this screen writes, which matters for the quick-pay dialog and the session flow.

A test should pin down several behaviours. The settings button, the add-card footer and unbind stay enabled when settings is null or a flag is empty, and disappear only for "0". The footer and the exit-plugin dialog react to "NAN". A refresh sends acctCipher with isNeedSeed "1", and the initial load sends the filter only when one is set. In payMode "2", "5" and "4", buildPayInfo sets quickPayDefaultPayInfo and stores nothing. In sessionMode it sets defaultPayInfo. Otherwise it saves through the medium-specific store call. Finally, the list source from loadCardList should match for DialogPayActivity, for a null cache and for a populated cache.